The logged-out subscription scene no longer compiles against the reworked scene and view APIs that its sibling scenes already use. It should build again and keep the same behaviour: show the current premium price on the attached view, and skip it while the view is detached.

Today the scene calls the no-argument CoroutinesScene constructor. It wraps the product flow with combineWithLatestView as a free-standing call, and it pushes each product to the view through showProduct. The other scenes now pass null to the CoroutinesScene constructor and call combineWithLatestView as an extension on the source flow. LoggedOutSubscriptionView now exposes setData(Price?), where a null price hides the price label. LoggedOutAvailableProductProvider.availableProducts() emits a Price? and already maps failures to null. So I'll follow the same pattern: pass null to the superclass, write availableProducts().combineWithLatestView(), and call setData instead of showProduct.

The null-view branch stays as it is. A price that arrives while the view is detached is dropped, not queued, which is what the existing comment says. A test should check two things. An emitted price reaches setData once a view is attached, and a null price is forwarded so the label is hidden. It should also check that nothing is applied while the view is null. The rest of the class, including createViewHolder and the click handling, still needs a look to confirm it matches ViewHolder2.